Several data-binding classes match the view-model variable by a hardcoded id, 113, in setVariable and in notifyPropertyChanged. If the id that is generated for viewModel changes, setViewModel is no longer called and change notifications carry the wrong id. Each class should follow the generated binding id.

Right now FileLayoutBinding's setVariable compares variableId against the literal 113, and a comment says that number is the view model's binding id. setViewModel also calls notifyPropertyChanged(113). That number is only correct while the BR table for this module happens to assign 113 to viewModel. Any new bindable property or variable can shift the numbering. When that happens, setVariable returns false for the real viewModel id, and listeners get the wrong id. The other binding classes in this package use the same literal.

The fix is to use the BR.viewModel constant in both places, so the value always comes from the generated table. The comment then becomes redundant. Each file has to import the BR class from the right module: here com.lorvito.cloud.BR, and elsewhere the home, library or cloud BR. Which BR each module resolves against still needs a check.

A test should do two things. It should call setVariable(BR.viewModel, model) and confirm it returns true and sets the model. It should also confirm that setViewModel notifies with BR.viewModel.